Other parts of the chat feature need to read or toggle many of the chat screen's views: the input and bottom bars, the timers, the hang-up and end-chat text, the payment and plan layouts, the offer and discount sheets, the rating and review widgets, and the auto and manual extension strips. They also need the loaded payment gateways and the message being replied to. All of these are private today, so that logic can't live outside the screen. Separately, when the user replies to a photo, the preview image should show the standard placeholder both while it loads and when loading fails.

Right now `ChatScreen` keeps nearly every view reference private. That covers `inputContainer`, `messageInput`, `messagesList`, `chargesPerMinText`, `freeTimerText`, `hangUpText`, `paymentMethodsLayout`, `planLayout`, `discountPriceSheet`, `ratingBar`, the bottom strips and the auto/manual charge timer texts, along with `messagesAdapter`. The mutable state `paymentGateways` and `replyMessageId` is private too. Anything that has to drive these widgets has to be written inside the screen itself, so it keeps growing. The surrounding chat code is probably being reorganised so that the activity or helper code can work the screen directly, and that code cannot reach these members.

I'll drop the `private` modifier only on the members that outside code actually needs. A blanket change would be simpler, but it would widen the surface for nothing. `sendButton`, `paidTimerText`, `categoryText`, `nameText`, the quoted title, message and cancel button, `backButton`, `chatContinueText`, `discountText`, the scroll-to-bottom icon and count, `closeIcon`, both time-option lists and `messages` all stay private. The same goes for `rechargePlans`, `userId`, `selectedPlan`, `selectedItem`, `unreadCount` and `swipeController`. The view references stay `val`, so callers can change visibility and text but cannot swap a view out from under the screen.

The two state fields need more care. `paymentGateways` and `replyMessageId` stay `var`, which means outside code can reassign them, not only read them. I accept that because the reply flow and the payment flow probably have to set these from elsewhere. It does mean the screen can no longer assume it is the only writer. `replyMessageId` is nullable and starts as an empty string, so callers must treat both null and empty as "no reply in progress". I'll check how the send path reads it before relying on either value.

The second issue is in the reply-preview branch for photo messages. There the Glide chain calls methods named `n` and `h` with `R.mipmap.image_placeholder`. The names are unclear and do not match the request builder's public API. I'll replace them with `placeholder(...)` and `error(...)`, using the same drawable. The intent is clear from the argument: show the placeholder while the image loads and keep it when the load fails. The other reply-preview branches, such as offer/puja and gemsStone, stay as they are.

Exposing members doesn't change any behaviour inside the screen, since the initialisation order of the `findViewById` fields is unchanged. The code that takes advantage of the new visibility still needs a look. Anything outside the screen that hides the input container or the bottom strips has to respect the same state the screen assumes internally. For example, it must not show `bottomStripManualExtension` while the auto-extend strip is up. I'll review the callers for that once they exist.

For testing, I'd check two things in the reply preview. Replying to a photo whose URL fails should leave the placeholder in `replyImage`, and a slow load should show the placeholder until the image arrives. I'd also confirm that setting `replyMessageId` from outside reaches the next sent message. Finally, toggling an exposed view like `inputContainer` or `discountPriceSheet` from outside should have the same effect as the screen's own handling.